The add-card payment screen is out of step with the rest of the app. It still extends the old screen base class and calls helpers under names that no longer match the shared APIs: the authorization web screen, activity-result launching, permission requests, keyboard hiding and the Stripe key accessor. Some calls also use unclear single-letter members. The screen should run on the same view-model base activity as the other payment and product screens and use the current helper names. It must behave exactly as before: same layout, screen name, viewed event, card-scan flow, 3-D Secure redirect handling and input validation.

AddPaymentCardActivity extends BaseScreenActivity. It supplies layoutResId, screenName and viewedEventName as overridden properties, and it returns its view model through an overridden viewModels list. Other screens in the same area, such as PaymentActivity, are being moved onto NeuronViewModelBaseActivity, which ProductListActivity already extends. That base expects function-style hooks for the layout, screen name and analytics event. Leaving this screen on the older base would keep a second lifecycle and analytics path alive for one activity. So I am moving it to the shared base rather than adding property aliases to the old class. The values carry over unchanged: R.layout.activity_add_payment_card, "add_card_screen" and "Payment AddCard Viewed". The viewModels property stays in the same form that PaymentActivity now uses.

The exact hook names need a check against NeuronViewModelBaseActivity before I rely on them. The neighbouring screens do not agree: PaymentActivity overrides getLayoutId, ProductListActivity overrides getLayoutResId and getAnalyticsName, and PaymentActivity overrides getAnalyticsEventName. I plan to use getLayoutResId, getScreenName and getAnalyticsEventName. If the compiler rejects any of these as not overriding anything, the base class is the source of truth.

Several helper calls need renaming to match the current shared APIs. The names I move to are AuthorizeWebActivity.buildIntent, launchIntentForResult, KeyboardUtil.hideKeyboard, Secrets.getStripeKey() and requestPermissionAccess. The permission call passes its string resources by name, so the named arguments become title and description. If those parameter names are wrong, the call fails to compile, so that needs verifying. The redirect callback keeps its contract. Only Activity.RESULT_OK leads to viewModel.querySetupIntent(); any other result leaves the screen as it is, with no error shown. The inner lambda parameter shadows the outer result, which is harmless but worth knowing while reading it. A denied camera permission still does nothing further.

Some member accesses are unclear as written. In the scan-sheet title adjustment, params.j is set to UNSET and params.l to PARENT_ID, and then a bottom margin of dp_48 is applied. I read the intent as detaching the title's top-to-bottom constraint and pinning its bottom to the parent, so I am using topToBottom and bottomToBottom. The same applies to validation. z() on the card number field and x() on the expiry field are the checks that gate focus and submission. The readable equivalents are isCardNumberValid and isDateValid, which I expect the Stripe edit texts to expose; I should confirm this against the SDK version in use. Turning the postal code off on cardInputWidget moves to the postalCodeEnabled property. The CVC IME_ACTION_NEXT setup is untouched.

Other files move the same way. PaymentActivity, ProductListActivity and PaymentMethodActivity all pick up renamed hooks and helpers. Any remaining callers of the old names elsewhere, and whether BaseScreenActivity still has users, need a look once these compile.

Tests should pin down behaviour rather than names. The screen should report "add_card_screen" and "Payment AddCard Viewed". A RESULT_OK from the authorization screen should trigger querySetupIntent, and any other result should trigger nothing. Submitting with an invalid card number should focus that field before the expiry is checked. An invalid expiry should focus the expiry field. The card widget's postal code should be disabled. A manual check of the scan sheet is also worth doing to confirm the title ends up anchored to the bottom with its margin.